The activity's share anchor field is spelled `sharelayout`, which breaks the camelCase naming used elsewhere. Callers such as the rank-page share click handler have to repeat that odd spelling. I want the field name made consistent, with rank sharing behaving exactly as it does today.

The rank click listener reads the activity's fields directly. It passes `activity.sharelayout` as the anchor view to `WeChatShareHelper` in both branches. When `mainDto` is null, it builds a share from `shareName` with a "-排行榜" suffix, `shareContent`, an empty fifth argument and `shareUrl`, logs the URL and calls `share()`. Otherwise it hands `mainDto` to the helper. The only change needed here is that both branches use the corrected field name. The title suffix, the empty argument, the debug log and the branch on `mainDto` all stay the same.

I could add a getter on the activity instead. But the neighbouring listeners in this codebase reach straight into activity fields, so I keep direct field access and just rename. Every other reference to the old field, including its declaration in the activity, probably needs the same update, and the compiler will point out any I miss. A test should pin down that tapping the rank share still anchors to the same layout and produces the same title and URL in both the null and non-null `mainDto` cases.